Every listener that asks the weather helper for a download stays registered forever, so it keeps hearing about every later download too. A caller should hear only about the download it asked for, whether that download completes or fails.

Right now, requesting a download adds the listener to mWeatherListeners and starts downloadWeather. Nothing ever takes a listener back out, and the comment there says as much. Both the completion path and the failure path walk the whole list, so an old listener fires again on each later download. That is the cause: registration is permanent, but the request it stands for is one-off.

I'll remove each listener from mWeatherListeners just before calling downloadComplete or downloadFailed, and I'll do it in both loops so a failure also ends the subscription. I'll update the comment to match. I prefer this to clearing the whole list after the loop. Clearing afterwards would probably also drop a listener that registers while others are being notified, and that listener would miss its own download.

Removing entries while a for-each loop runs over mWeatherListeners only works if the collection allows changes during iteration. I still need to check its declared type. If it is a plain list, I'll have to copy it or drain it instead.

The test should ask for one download with a counting listener, then ask for a second download with another listener, and check that the first listener's count is still exactly 1.